The ChatRTCDimension bindings declare `avg`, `count` and their suspending forms as returning a bare `TeclaResult`. That no longer matches how result types are expressed elsewhere, where no-value calls return a parameterized `TeclaResult`. The signatures should state that these calls carry no value, so the module compiles and reads consistently with the other abilities.

Today `avg` and `count` return a raw `TeclaResult`, and `avgAsync` and `countAsync` return `TeclaResult ?`. All four delegate to `syncMethodWithoutResult` or `suspendMethodWithoutResult` using the "ChatRTCDimension" ability name and the method string. The same migration is happening in ChatRTCEvent, Toast and UserKVStorage, where no-value methods now return `TeclaResult<Unit>`. That means the helpers probably produce a generic result now, and the bare type stops fitting. I'll write `TeclaResult<Unit>` because these calls decode nothing, so `Unit` is the honest payload. Introducing a separate no-value result type would pull these bindings away from the pattern the other bindings use.

The async variants keep their nullability, now written as `TeclaResult<Unit>?`. The doc comment says the suspending avg may return null, so that stays. ChatRTCEvent's `subscribeAsync` and Toast's async methods, by contrast, return a non-null type. I leave that difference alone. The dispatched ability and method names stay the same. A compile check, plus a test that `avgAsync` and `countAsync` still dispatch "avg" and "count", covers the change.